When starting a share fails, for example because the provider cannot be created or throws while running, the exception is only printed and the caller's listener hears nothing. Callers can end up waiting forever. The listener should be told about the failure as an error.

Right now `ShareLauncher.share` creates the provider with `ActivityShareHandler::class.java.asSubclass(ShareProvider::class.java).newInstance()`, builds a runnable and runs it, all inside one try. Any `Exception` goes to the catch, which only calls `printStackTrace()`. The optional `ShareListener` gets no callback at all, so whatever sits behind it never learns the share failed. I could let the exception propagate, but then every caller would need its own handling. The listener is already the channel for results, so reporting through it is the natural fit. In the catch I'll call `listener?.onError` with a `ShareError`, using -1 as the code and `ex.localizedMessage` as the message. The null-safe call covers a missing listener. I also need to update the comment above the try.

`localizedMessage` can be null, so I should check that `ShareError`'s message parameter accepts null. I'm reusing the existing `onError` path rather than adding a new callback, so I need to confirm that `ShareListener` really exposes `onError(ShareError)`. A test should make the provider fail and check that `onError` fires exactly once with code -1. It should also check that a null listener still doesn't throw.